The login and account-binding code hides the soft keyboard by passing a bare integer 2 to hideSoftInputFromWindow, with a comment explaining that it means HIDE_NOT_ALWAYS. Readers must look up the magic number. The call should state its intent directly and read the same across every keyboard-hiding site.

In HideKeyboardRunnable.run, the code gets the activity's current focus. If a view is focused, it calls hideSoftInputFromWindow with that view's window token and the literal 2. The comment over the null check does two jobs. It explains that without focus there is no window token, and it notes that flag 2 is HIDE_NOT_ALWAYS. I will pass InputMethodManager.HIDE_NOT_ALWAYS by name. The flag value is the same, so behaviour does not change, including the skip when nothing has focus. The note about flag 2 then becomes redundant, so I will cut the comment back to the window-token explanation.

A local constant or a shared helper would not help much. The framework constant already says what is meant. The same literal appears in HideKeyboardTask, AccountBindingActivity and AccountBindingThread, so I will update them together. There are also setResult(-1, …) calls that should become RESULT_OK. No test is needed, because the compiled value stays identical.